The Robolectric trip tests cannot yet walk through starting a trip from the dashboard. The selfie, sanitizer and odometer screens each expect a camera app to write a photo and return a result, and the photo screens check free storage. Neither happens under Robolectric, so the start-trip flow stays untested. The tests should be able to simulate taking a photo on any of these screens and carry on to the trip OTP step.

The shared test setup in TripRun turns on auto time and enables the GPS provider, but nothing more. Starting a trip now runs through three camera screens: TakeSelfieActivity, TakeSanitizerImageActivity and CarOdometerActivity. Each fires a capture intent for result with MediaStore.EXTRA_OUTPUT pointing at a content URI. Under Robolectric no camera answers, and the output file never exists. The screens probably load the image through Picasso, and Picasso depends on its manifest-declared PicassoProvider. A real process start creates that provider, but Robolectric only creates it when it is used. The photo screens also check free space, which reads as empty unless StatFs has stats registered for external storage. So in the setup I register the provider under the authority "com.cydetia.driver.com.squareup.picasso" and register generous StatFs stats.

Rather than faking each screen's result separately, I'm adding one static helper. It takes the next started-for-result intent, asserts it exists, writes a tiny 8×8 JPEG through the content resolver to the EXTRA_OUTPUT URI, delivers RESULT_OK and idles. Writing real bytes matters because the screens may decode the file. The new J22 test then exercises all three photos, a wrong OTP that is refused with the invotp toast and no event 101 sent, and then the correct OTP reaching the server.